When several offers load one after another, a page in the offer flipper can show the wrong picture or the wrong short name, because it picks up whatever offer was loaded most recently rather than its own. Each page should always show the image and name of the offer it was created for.

Right now the image thread stores its bitmap in activity.offerImage and the intent's "OfferShortName" in activity.currentOfferName, then calls showOffer. showOffer builds the OfferBadgeView from those activity fields. The comment in the thread already admits the problem: the load loop has moved on by then. These are single shared slots, so another load can overwrite them before showOffer reads them, and the view gets another offer's data. The ordering of the writes doesn't matter; the fields are the shared state.

I'll give showOffer a Bitmap parameter and read the short name from the intent it already receives. The thread then passes its own bitmap straight through and stops touching the activity fields. Guarding the fields with a lock would still leave them as a single slot for many offers, so passing the data directly is cleaner. The two fields may still be used elsewhere, and I'll check that before deciding whether to keep them. A test should load several offers in quick succession and check that each flipper view, identified by its index id, has the bitmap and name belonging to that index's intent.